When the font changer rewrites a PDF whose pages carry a /Rotate value, the redrawn UD-font text lands in the wrong place or orientation. The extracted characters come out in the turned page's frame, so on rotated pages the new text does not line up with where the original text was. Rotated pages should be redrawn correctly, just like upright ones.

Right now, for each page, PDFfontChanger opens a content stream, calls beginText, and places every CharacterData by its extracted text matrix, with no extra transform. Those matrices are expressed in the displayed, rotated page's coordinate frame. The content stream I append works in the unrotated media-box space, though. On a page with /Rotate 0 the two frames match, but on 90, 180 or 270 they don't, so the glyphs land off-page or turned. The fix is to map the extracted frame back onto the page's own space before beginText. I'd do this once with a single contentStream.transform using Matrix.getRotateInstance by the page rotation in radians. The translation uses the media box width when the rotation is 90 or 180, and its height when it is 180 or 270. Doing it once per page keeps every per-character text matrix untouched.

I need to check that page.getRotation() is always a multiple of 90 here and whether negative values can occur. I also need to confirm that a non-zero media box origin doesn't need an offset. A test should extract a rotated page, rewrite it, and check that each UD character sits where the original one did.